The config sync in SyncReceiver passes the app language around under names that call it a client token or data key. Anyone reading the code could mistake it for a credential. The fields and setters should be named for what the value actually is: the app's language.

Today OchaApp calls sessionManager.setClientToken(getLanguage()), so SyncReceiver's clientToken field holds a language string. When the periodic config sync runs, it forwards that value through configInteractor.setDataKey. CommonDataSyncTask keeps it as dataKey and passes it to commonDataService.getPrinterInfo. The value never changes meaning along the way, but it carries three names, and two of them suggest a secret or lookup key. That misleads anyone changing the sync or the language setup. I'll rename the path end to end: SyncReceiver's field and setter, CommonDataSyncTask's field, setter and doc comment, and the factory's comment that the value must be set before executing. The OchaApp call site changes with them.

This is a pure rename. The empty-string default in SyncReceiver, the null default in CommonDataSyncTask, and the ordering note about initLanguage stay the same. Other callers of setDataKey or setClientToken probably exist and still need a search so none are left behind. A test should check that the language set on SyncReceiver reaches getPrinterInfo unchanged.